Several test classes each have their own way of tapping a row in a RecyclerView. GalleryTest has a static helper that PicGridTest borrows. NewsTest keeps a private variant that takes a child view. VideoSongsTest builds the motion events inline. The copies differ in how they find the row, which coordinates they use and how long the press lasts. One shared tap, addressed by adapter position, is wanted so that every screen's tests simulate a finger in the same way.

Today GalleryTest.tap waits until the list has no pending layout and the cell at the adapter position exists. It then dispatches a DOWN and, 50 ms later, an UP at the cell's centre, taken from getLeft/getTop. NewsTest's private tap takes a child view from row(list, n) and does no waiting. VideoSongsTest takes getChildAt(2), uses getX/getY, and spaces the events 20 ms apart. PicGridTest calls GalleryTest.tap, so one test class depends on another for plumbing.

AppDriver already holds the shared helpers, including waitFor and open, so the Gallery version moves there as a public static tap(RecyclerView, int). I pick it over the others because it is addressed by adapter position and waits for layout. That suits lists that fill asynchronously. Inside AppDriver I call waitFor directly and don't wrap it in assertTrue. If the cell never appears, the lookup after the wait returns null and the test still fails.

All callers then switch to AppDriver.tap. GalleryTest and PicGridTest keep their arguments. NewsTest moves from row(list, 1) and row(list, 2) to positions 1 and 2. VideoSongsTest moves from child index 2 to position 2. Child index and adapter position match only when the list sits at the top, which is probably true in these tests, but the intent-extra and intent-data assertions will confirm it. The now-unused SystemClock and MotionEvent imports go from the three tests. AppDriver gains those plus RecyclerView and View. The existing assertions on started activities, gallery pointers, the YouTube URI and the ad count are what pin the behaviour down.